The long-press menu on a comment thread works, but the code behind it is hard to follow and hard to test. The presenter keeps the menu handlers, the reply, praise and block helpers, and the data sets and essay info they need all private, and the handler names say little about what each item does. The menu items are reply, copy, delete, block, report and cancel. I want each item's behaviour, and the root and reply item listeners, pulled out into clearly named units that can be checked on their own. What users see and what gets tracked must not change.

Today onCommentItemClick sets forbid from the bean and builds a list of DialogMultiItem entries. Reply and copy are always present. Delete appears when the comment's autherid matches the logged-in uid. Otherwise a block entry appears, only for replies (hotPraiseVO non-null) and only for a logged-in user, followed by report. Cancel comes last. The handlers are ReplyClick, CopyClick, DeleteClick, BlockClick, ReportClick and CancelClick, and the row listeners are RootActionListener and NotRootActionListener. Those names describe the menu label, not the work done. The helpers they call back into are all private to the presenter: blockComment, checkThenShowInput, praiseRoot, praiseNotRoot, plus dataSet, notRootDataSet, forbid and dataBundle.

The real obstacle is that access. A handler that lives outside the presenter, or that I want to exercise in a test, cannot reach anything it needs. So I will widen the narrow set of members the handlers use to internal. Where the old names were vague I will rename them: checkThenShowInput becomes addReply, and the praise methods become praiseRootComment and praiseNotRootComment. I will also add read-only accessors, commentForbidden and essay, so handlers read state instead of touching the backing fields. I could make everything public or pass lambdas into the dialog, but internal keeps the surface inside the module. Named MultiSingleItemClickListener classes also keep the shape that MultiItemDialogHelper already expects.

The delete, block, report and cancel handlers will be nested classes in the presenter. The reply/copy handlers and the root/non-root row listeners probably live in their own files, along with the dialog's positive and negative listeners and the report listener that runs after the login check. Each of those still needs a look to confirm it calls the renamed presenter members.

The behaviour has to match exactly. Delete logs A_10245002015 with replyid and the essay id. It then shows a CommonDialog with "点错了" and "删除". The prompt is "确定要删除该条留言吗？" for used_car essays and "确定要删除该条评论吗？" for all other types, and nothing is deleted until the positive button runs. Report logs A_10245002011 first, then starts HasLoginCheckJob, and opens the report screen only from onAllCheckLegal. Cancel only logs A_10245002014. In all three, replyid falls back to bean.id when vo is null. Block logs A_DT0042002258 and calls blockComment with bean.id and the current uid, both as strings, plus the non-null vo. It is the one handler that requires vo. I will keep the argument order as it is, since changing what gets sent is outside this task. The name I end up giving the block handler reads like "reply", which is unclear, and I should probably revisit it.

The menu conditions themselves stay as they are, and so do the registerDVRelation calls and the tag drawable chosen by dataBundle.type. Only the listener types passed in change. Since the new classes live inside the presenter file, it needs imports for CommonDialog and MultiSingleItemClickListener.

Tests should check, for each handler, the tracking event id and its parameters, including the bean.id fallback when vo is null. They should check the delete prompt for used_car against other types, and that delete does nothing before the positive button. They should check that report opens only after the login check passes, and that block passes the string ids and vo through to blockComment. A test on the menu should confirm that block appears only for replies viewed by a logged-in non-author. It should also confirm that delete appears only for the author.